The constructor keys its row map by a bare column index 0, while the same loop reads the id for each UCPay.UCConfig through a named column constant. Map lookups should be keyed by that same named id column so they agree with the configs built from each row. getPriceByID could also be tidier.

Right now the constructor stores each row in map under (String) item[0], but a few lines later it builds the UCPay.UCConfig from item[BaseConfigs.ID_S]. ID_S is probably 0, and then the two agree. But the literal hides that, and if the column layout in BaseConfigs ever changes, getPriceByID and getNameByID would look rows up by a different column than the one the configs treat as the id. Keying the map with BaseConfigs.ID_S ties both to one definition. Keeping the literal and adding a comment would not give that. While I'm there, getPriceByID only needs to return the cast value directly, with no temporary variable.

Behaviour stays the same as long as ID_S is 0. An unknown id still makes map.get return null, and then the array access throws NullPointerException, as the method's comment says. If two rows share an id, the later row still overwrites the earlier one. A test should build a Config from a few rows and check that getPriceByID returns the PRICE_S cell for the row whose ID_S cell matches the id.